The download code refers to the background downloading service by a name containing a dollar sign, and that name is probably not resolvable as written. The service should instead be reachable as an ordinary nested class of the download screen. Then the receiver, listeners, tasks and tests compile and refer to one consistent service type.

DownloadStateReceiver checks each incoming intent's action against progressAction and statusAction, which it reaches through DownloadManager$DownloadingService. The same dollar-sign form appears in the listeners, FileDownloadTask, DownloadResult and the Robolectric test. It is unclear where that name is meant to come from. Probably nothing declares a top-level type by that spelling that source code can reference. The clean fix is to make the service a public static nested class inside DownloadManager, an IntentService. Every reference then becomes DownloadManager.DownloadingService, or just DownloadingService inside DownloadManager itself.

In this receiver only the two action comparisons change. The handling of parallel position/progress arrays and of the COMPLETED and FINISHED_WITH_ERRORS states stays as it is. The action strings are built from the class's getName(), so they will carry the nested binary name. That is fine, because the sender and the filter read the same fields. The manifest's service entry probably needs a look too, to check that it names the nested class. A test should run the service through the nested class and assert that the receiver still gets the progress and status broadcasts.